The procedure classes carry redundant casts and now-unused imports. Examples are the casts of registry-object results back to MobEffect when applying the known-cultist mark in the guard-mechanics procedure, and unneeded SoundEvent, int and float casts elsewhere. This clutter makes the code harder to read and produces compiler warnings. It should be cleaned up without changing any gameplay behaviour.

In the guard procedure, when a villager is a cultist but not the cult leader and the roll exceeds 80, the code builds a MobEffectInstance for KNOWNCULTIST lasting 99999 ticks at amplifier 0. It passes KNOWNCULTIST.get() through an explicit (MobEffect) cast. The registry object probably already yields a MobEffect, so the cast does nothing. Once the cast is gone, the MobEffect import is unused and can go too. The effect applied, the duration, the amplifier and the investigating reset all stay exactly as they are.

The same pattern repeats across the project, so I'm applying one consistent pass rather than fixing this file alone. That pass drops (MobEffect) and (SoundEvent) casts on registry lookups and (int)/(float) casts on literals. It also replaces fully qualified java.util.Locale with the imported name and casts of cap to PlayerVariables. Each file's imports need trimming to match, and I should check that the Locale import exists where it's relied on. Nothing should behave differently, so a build with no new errors or warnings is the main check. A quick in-game check that the cultist mark still lands is also worthwhile.